The ten-pronunciation record view (TenPronunceTestRecordView) and the pronunciation record view no longer build against the current scoring-engine and media-player wrappers. SingSoundProxy now uses different names for creating, starting, scoring, playback and teardown. Its listener interface reports record begin, cancel, playback completion, errors and results under new callbacks, and MediaPlayerProxy is obtained through getInstance. The click, progress and engine-callback helpers that live in their own files also cannot reach the view state they read and update. Both views should compile and keep recording, scoring, playing back and tearing down as before.

Today the ten-pronunciation view creates its engine with SingSoundProxy.newProxy() and calls init() in the constructor. In startRecord it calls scoreWord, scoreSentence or scoreAlpha, chosen by recordType 10, 11 or 12. togglePlayback calls playback(audioPath), and destroy calls release(). Its media player comes from MediaPlayerProxy.newProxy(), and its engine callback is typed as SingSoundProxy.Companion.ProxyListener. None of these names match the wrapper any more. The wrapper now offers newInstance, initSingEngine, startWord, startSent, startSymbol, playWavByPath and destroy, plus a SingSoundProxyListener interface. The player is reached through getInstance, which the sibling PronunceTestRecordView already uses.

The fix is a straight rename at each call site, mapping each old call to its one-to-one counterpart. I keep the word, sentence and symbol branches exactly as recordType selects them today. I considered keeping a thin adapter in the view that still exposes the old names, but that would hide the engine's real vocabulary behind a second layer that nobody else uses. PronunceTestRecordView needs the same renames: newInstance, initSingEngine, playWavByPath and the listener type. Its synthetic import also has to move to the view-scoped form, because it is a custom view and not an activity.

The listener change is the part that needs thought. RecordCallback and RecordEngineCallback must now implement onRecordBegin, onRecordCancel, onPlaybackCompleted, onError(errorCode) and onResult. I map onFrontVadTimeout to onRecordCancel, onPlayCompleted to onPlaybackCompleted, onResult2 to onResult, and onEmptyResult to onError. An empty result counts as an engine error, so it still goes down the failure path. onRecordBegin gets an empty body. onReset has no counterpart in the new interface. In RecordEngineCallback its notification therefore moves into onRecordCancel, next to the timeout runnable. In RecordCallback, onReset stays as a plain function, and I still need to check whether anything calls it once the engine no longer does.

The helper classes sit in separate files: RecordButtonClickListener, AutoStopRecordListener, RecordCallback, RecordViewListener and the runnables they post. They read and write stopRequested, recording, word, resultAudio and mMediaPlayerProxy, and they call togglePlayback. Those members have to become internal instead of private. The same applies in PronunceTestRecordView: stopRequested, recording, playing, score, loadingAnimation, stopPending, listener, word, lastRecordPath, the player and toggleLastRecord become internal. animating stays private. I add isRecordEnabled(), which returns animating and carries the doc comment "录音按钮与最后录音按钮只在允许操作时响应", so the click listener can consult it without touching the field. Which way round the listener uses that value still needs a look when I wire it.

On edge cases, the constructor comment says the engine is initialised there but its listener is attached only in bindData, so callbacks begin after data is bound. The renamed initSingEngine keeps that order. destroy still releases the progress bar, the engine and the player, and later callbacks still skip the listener through its null check. A test should pin down four things. Each recordType calls startWord, startSent or startSymbol respectively. A non-empty audioPath plays through playWavByPath, and an empty one falls back to playing studentAudioUrl. onError and onRecordCancel post the failure and timeout runnables. destroy calls the engine's destroy and releases the player.